On the account screen, the main store is obtained through a lazy of a kind the start action cannot read. That action (ActionHandler 17) expects the app's own lazy form (jh.e_2), read as core.Lazy. So starting from this screen can fail. The store should come in that form so the action works.

In AccountScreen's composable c, the store is wrapped on every call with LazyKt.lazy(lazyMode, bookRepository). The bookRepository here is a KoinLazyGetter. The getValue() calls after that share one value, but only within a single call; each call builds a new Lazy. The value is cast to MainStore so its state can be collected, and the same lazy also feeds the start action. ActionHandler 17 reads that object as core.Lazy in the app's jh.e_2 form, not as a Kotlin stdlib Lazy, so the stdlib wrapper probably does not fit what it expects. I will build it with app.shared.CoreHelpersKt.lazy, keeping the same lazyMode and getter. Callers then still get a Lazy whose getValue() returns the MainStore, and the handler gets the type it reads.

I will not cast or rewrap at the point of use in the handler. Fixing it where the lazy is made keeps one object for both readers. The per-call rebuilding is unchanged. I still need to check that CoreHelpersKt.lazy honours lazyMode in the same way, and whether other screens build the store lazy with LazyKt too. A Robolectric test should start MainActivity, open this screen through its navigator, and trigger the start action. It should check that this succeeds and that the state shown comes from the same MainStore.